The capture and dialog actions take their lifecycle-bound provider as an unclear type, `com.i.a.b.a.a_2`. That makes the code hard to read and to call. They should accept the support `RxAppCompatActivity` that callers actually hold, so the post-enqueue action lines up with the capture submit path.

`PostEnqueuedAction` is an `Action1` built through a static `create` factory. It holds the `CaptureMetadata`, a `composeProvider` and the `CaptureAnalytics`. The field, the private constructor and `create` all declare the provider as `com.i.a.b.a.a_2`. That name says nothing about what the object is. `CaptureMetadata.submit` and `saveToLibrary` are moving to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, and that provider is probably what gets passed into this factory. If so, keeping the old type here likely means a mismatch, or at best a confusing mix of types.

I'm changing only the declared type in those three places and using the fully qualified name. Sibling actions in the package do the same: `SaveErrorAction` and `SavedToLibraryAction` declare it that way, and `DeleteErrorAction` and `DeleteSuccessAction` are moving to it. The `call` body stays as it is. Any use of the provider inside it still needs a look, to confirm the method it calls exists on `RxAppCompatActivity`. The dialog report actions and `CaptureMetadata` change alongside this class.

The main check is that everything compiles. A test should also pin down that submitting through `CaptureMetadata` with an `RxAppCompatActivity` still builds and runs this action.